The request message classes that wrap a single nested event, such as the native event creation request, are hard to read and review. Their merge, set and getter methods copy fields into throwaway locals with awkward dollar-sign names, wrap builder calls in layers of explicit casts, and use meaningless names like objArr. I want these classes to read like ordinary hand-maintained code, consistent with the sibling web event and tag response classes, without any change in behaviour, wire format or public API. That keeps future edits to these messages easy to check.

Right now mergeEvent copies this.event_ into a local named models$NativeEvent, compares that local against null and against Models$NativeEvent.getDefaultInstance(), and otherwise rebuilds the field with Models$NativeEvent.newBuilder(this.event_).mergeFrom(value).buildPartial(). That chain is wrapped in a cast to NativeEventBuilder and then another cast to Models$NativeEvent. setEvent casts builderForValue.build() the same way, and getEvent repeats the local-copy pattern before its null check. In dynamicMethod the field-name array is called objArr, and the static initializer keeps the new instance in a local named after the class itself. None of this is wrong, but the casts and locals obscure what each method does.

The plan is to drop the temporary locals and read this.event_ directly, remove the nested casts, and rename objArr to objects and the static-init local to defaultInstance. Reading the field twice rather than through a local changes nothing here. These methods run on a message that is being built, and nothing between the two reads writes event_. So mergeEvent still assigns value when the current field is null or the default instance and merges otherwise, and getEvent still falls back to the default instance on null. The message-info string and the array contents stay as they are, so the schema given to newMessageInfo does not change.

The cast removal only compiles if the types line up. newBuilder has to return NativeEventBuilder, mergeFrom on that builder has to return the builder type rather than a raw base type, and build and buildPartial have to return Models$NativeEvent. I still need to check those signatures in the NativeEvent builder. If any of them returns a supertype, I'll tighten that signature instead of keeping the cast here. The same cleanup goes into the web event request and both tag response classes so they stay consistent. Tags$GetWebTagResponse also needs its parameters renamed from models$Tag, i and z to names that match their fields. Any other generated message with the same pattern should probably get the same treatment.

Since behaviour should not change, tests should pin down the existing semantics. Merging into an unset or default event takes the incoming value as is. Merging into a populated event combines the fields. getEvent returns the default instance when nothing is set. A serialize and parse round trip yields an equal message, which confirms the message info is untouched.